The calculator screen still fetches its orientation-dependent path and passes it to the native core through older call names (StringFormat.create, bridge.putString, CommandDispatcher.send). Other callers have moved to the unified bridge interface. This screen should use the same interface so it keeps building and sending its command consistently.

Right now CalcFragment picks stored string 29 in landscape and 28 in portrait. It reads each through StringFormat.create, ends that reader, then hands the path to a fresh NativeBridge with putString and sends command 24 via CommandDispatcher.send before calling endMessage. The solve paths now call writeString and CommandDispatcher.dispatch, and the OCR path now calls CommandDispatcher.dispatch. The new StringFormat exposes load(index), which dispatches the index and returns a bridge whose next readString is the stored string. So this fragment should switch to load, writeString and dispatch. Keeping separate aliases would just leave two names for the same calls.

Ordering matters. NativeBridge.read throws once endMessage has nulled the data, so each reader must call readString before endMessage. Command 24 must be dispatched while the bridge is still open, which the comment notes. Nothing else in the method needs to change. StringFormatTest already checks that indices 28 through 31 give four distinct strings. I'd still probably confirm that no other caller uses create, putString or send.